In the cover sizing code of the Template154View topic template, the two layout-parameter objects are named layoutParams1 and layoutParams2. The names don't say which one sizes the image and which sizes its container, so they are easy to mix up. Give them descriptive names without changing behaviour.

The sizing code works out imgHeight as screenWidth * 7 / 12 and builds two parameter objects with the same width and height. One is a RelativeLayout.LayoutParams that goes on bigImg. The other is a LinearLayout.LayoutParams that goes on template154_relativelayout. The names layoutParams1 and layoutParams2 only show the order they were created in. Someone editing this could put the wrong type on the wrong view, and a mismatched LayoutParams type for the parent is a runtime problem. I'll rename them bigImgParams and containerParams so each name matches the view it sizes.

I could instead reuse a single variable or inline the constructors. But the two objects really are different LayoutParams types for different parents, so two named locals read most clearly. These variables are local to the method, so nothing else has to change. The bundle width passed to the loader, screenWidth / 2, is untouched. No new test is needed. Any existing check of bigImg and container dimensions should still pass unchanged.